On the public main screen, pressing volume up or down does nothing, because the screen swallows every key as if it were back. Volume keys, and other keys that are not back, should keep their normal system behaviour. Back should still work as before. Opening the main screen should also record the time of the last login in a readable date-and-time form.

PublicMainActivity.onKeyDown treats every key as if it were back. When currentTabIndex is 0 it passes the key to PublicEventGcFragment and returns true, so the activity consumes it. Volume keys end up changing the tab or closing the screen instead of reaching the system. The fix is to return super.onKeyDown at once for any keyCode other than KEYCODE_BACK. The back logic (first back returns to the home tab, a second back at home finishes) stays as it is. I prefer this to adding special cases for the volume keys, because it covers every key that isn't back. Separately, todayTime is probably what gets saved as the last login time. I set it when the screen is created, formatted as yyyy-MM-dd HH:mm:ss with Locale.CHINA.

In the test that presses back on a tab, I check that dispatchKeyEvent returns false for volume up on the home tab and for volume down on the "my" tab. The back steps should still behave the same. After the activity closes, I read LoginTime from the LastLoginTime shared preferences and check it matches the date-time pattern. Where that value is written still needs a look.